Signing out from the settings tab has only been checked for a rep who is not checked in. Suppose a rep checked in earlier in the day and then reinstalled the app. The app should still know they are checked in. Choosing SIGN OUT should refuse, show "You didn't checkout. Please checkout before you sign out.", keep them on the main screen and leave them logged in. Otherwise a rep could drop a day's attendance without checking out.

The existing sign-out test covers the ordinary path. After signing out the organization lists are cleared and the server no longer accepts the old token for customer/lists. Nothing exercises the guard a rep should hit when they are still checked in. That case matters most after a reinstall, because the only record of the check-in lives on the server and the local CHECK_IN preference has to be rebuilt from what the backend reports at login.

So I want a test that sets up that state through the backend rather than by writing the preference directly. First it asks for an OTP via getStatus. Then it verifies with the backend's last OTP and pulls the token out of response.result. Then it posts a checkin with a latitude and longitude to user/checkinout. Only after that does Home.reach log the SALESMAN in on the phone. Faking CHECK_IN in prefs would skip exactly the part I care about, which is the app picking up the server's checked-in state.

The test should pin down three things. CHECK_IN is true after reaching home. Tapping the SIGN OUT row on tab 3 shows the checkout warning text. The phone is still on MainActivity with ISLOGIN still true. I read the warning from phone.texts() and not from a toast, since it probably comes up as a dialog. I am not sure of that, so phone.describe() goes into the failure message. The test needs JSONObject, HashMap and Map imported.